Several activities gate Android API use behind bare SDK numbers such as 33 and 19. Readers have to remember which release each number stands for. The version checks should name the release they target, so their intent is clear and lint stops flagging them, with no change in behaviour.

In this activity, onCreate registers evaluationlistReceiver and downstatuesReceiver. On SDK_INT >= 33 it passes RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. The raw 33 is Android 13, which is exactly Build.VERSION_CODES.TIRAMISU. Swapping in the named constant keeps the comparison identical, so devices on either side of the boundary take the same branch as before. The comment "只收本应用发出的广播" stays, and it reads better next to a named release.

I prefer the constant to pulling the logic into a shared helper in BaseActivity. PlayActivity extends Activity, not BaseActivity, so a helper there would not cover it. The same 33 check also appears in SecondLessonCategoryActivity and PlayActivity, and the 19 checks for translucent status bars map to KITKAT, so those should get the same treatment for consistency. No test is needed beyond compiling and confirming that registration still works on an API 33+ device and on an older one.